The app update module does not compile against the SDK's shared types. Its update-fetch method takes a continuation of an unclear type that doesn't match what callers pass. Its three lifecycle getters return Void, which doesn't fit the module base class. The module should build and satisfy its interfaces again.

Right now AppUpdateModuleImpl.fetchUpdateInfo takes an h9.d_2 continuation. The AppUpdateModule interface is moving to kotlin.coroutines.Continuation, and the crash store is making the same move, so the implementation has to follow or it no longer overrides anything. That is a signature change only. The body still forwards liveData and AwaitUpdate to i_2.f on AppUpdateHelper.dispatcher, and I leave it as it is.

The three getters getActivityCallback, getAppEventListener and getFragmentCallback currently return Void. ZennonixModule now declares them as abstract methods returning ActivityCallback, AppEventListener and FragmentCallback under exactly those names. A Void return type cannot override them, so I'm typing them properly. They still return null because this module registers no lifecycle callbacks.

Other implementations probably need the same treatment, and any leftover callers passing h9.d_2 still need a look. A test should check that the three getters return null and that fetchUpdateInfo is callable from a coroutine through the interface.